After a breakthrough on the home screen, the attribute screen does not count the free attribute points that the breakthrough granted. Both the count it shows and what happens when a point is added should follow the server's current total. Otherwise a player who just broke through sees too few points, or loses the new ones, when assigning attributes.

On the home screen a breakthrough raises the role's level on the server and grants attribute points. The attribute screen then opens with data that probably predates the breakthrough. AttrScreen also asks user/info for fresh data, and that reply asks for the rows once more. My guess is that the first build of the rows, or the add handler it attaches, keeps the stale free-point total. So even after the reply arrives, clicking add either works from the old number or ignores the granted points. The fix is to make the screen's state for free points come from the latest data and to have the rebuilt rows work from that same state. I still need to check how the home screen passes its role to AttrScreen and whether the breakthrough response updates the cached attribute points at all.

The test starts a new player with enough experience, fills the bars, and breaks through the body from the home screen. It waits for bodyLevel 2, then opens AttrScreen and waits for the free-point label. It sleeps briefly so the user/info reply has rebuilt the rows, then clicks add once. The label should read the server's role.attributePoint minus one. That pins down both that the granted points are counted and that the refreshed rows stay wired correctly.